The dialog fragments that handle NIP entry, NIP change, NIP restore and verification codes all look up their views with an explicit cast on each findViewById call. Current Android tooling flags these casts as redundant, so they add warning noise and visual clutter across many near-identical dialogs. I want the redundant casts gone from the view lookups in these dialogs, starting with the new-NIP dialog, so that the code reads cleanly and the lint output stays useful. Nothing the user sees should change. The same fields and views are found and wired up as before.

In InsertNewNIPDialog, onCreateView inflates rootView. It then fetches the three EditText fields for name, NIP and repeated NIP, the accept and cancel TextViews, and the relativeDialogAccept container, each with an explicit cast such as (EditText) or (RelativeLayout). Later, when wiring the cancel button, it fetches relativeCancel with a (RelativeLayout) cast. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast is redundant and gets flagged. That generic signature probably depends on the project's compileSdk, and I'll confirm it before relying on it.

The fix is to drop the casts and keep everything else. Inference comes from the declared type of the field or local, so the target types stay exactly the same: EditText for the three inputs, TextView for the buttons' labels, RelativeLayout for the containers. I am not introducing view binding or a helper method. The same cast pattern repeats across InsertNIPDialog, ChangeNIPDialog, VerificationCodeDialog, RestoreNIPDialog and other dialogs, and a mechanical cleanup across all of them is easier to review than a structural change. Those files get the same edit. There is one edge case. A cast can only be removed where the result is assigned directly to a typed variable. If a result were chained, for example calling a subclass-only method straight off findViewById, inference would yield View and compilation would fail. Every call site in this file assigns directly.

Behaviour is unchanged. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, as it did with the explicit cast, so the risk does not move. No new test is needed. The existing dialog tests should keep passing, and a compile plus lint run should show the redundant-cast warnings gone for these lookups.